The in-app web page (for example the protocol page opened from the "Mine" screen) does not separate links that belong to the page's own site from links to other sites. Links on the same site should keep loading inside the view. Links to other sites should open outside the app. The page's script bridge should open only ordinary web links, so the shown page cannot take over the app's view or launch other kinds of link.

WebViewActivity loads the page it is given and exposes a script bridge named "raldeto" (WebViewActivity.JsToJava) with an openUrl method. I still need to check what its WebViewClient and openUrl currently do with arbitrary URLs. The wanted rule is to compare the host of each navigation with the host of the page first loaded. When they match, the client calls loadUrl on the view itself and consumes the event. That matters because the Robolectric shadow records only loadUrl calls, and the test reads the last loaded URL. When the hosts differ, the activity starts an ACTION_VIEW intent carrying the URL as its data. For openUrl, only http and https should pass. Anything else, such as a tel: link, is dropped without starting anything.

There are edge cases. A URL may have no host and should not count as same-site. Scheme case should not matter. Starting a view intent can fail when no app handles it, so that should not crash the activity. The test pins down several things: a same-site link ends up as the view's last loaded URL, and an other-site link becomes the next started activity's data string. Because getNextStartedActivity takes the most recent intent first, the https link through the bridge must open outside the app.